The pending orders screen gets several things wrong. Order totals, both on the list and in the header sent during sync, drop the cents from each unit price and then from the sum, so 12.75 × 3 counts as 36. Deleted draft orders can still show up in the list. When the list becomes empty, the "no pending orders" message does not come back. Sync can crash when there is no session. The database handle opened for sync is never closed. The list and the synced totals should show exact amounts and only live pending orders, and sync should fail quietly.

Both total helpers do the same thing. `orderTotalIfAny` and `orderTotal` cast `item.getUnitPrice()` to int before multiplying by quantity, so every line loses its fraction. The list then casts the result of `orderTotal` to int again before building the `OrderHistoryItem`, so even an exact sum would lose its decimals on screen. The header subtotal in the sync DTO comes from `orderTotalIfAny`, which means the server gets a truncated total while the lines carry the real Product or ProductPrice price. The two cannot agree whenever a unit price has a fractional part. The fix is to multiply the double price directly in both helpers and drop the outer cast. I also update the doc comment and the sync comment, which currently describe the truncation as if it were intended.

The query builds `equalTo("status","Draft")`, `or()`, `equalTo("status","Processing")`, then `equalTo("deleted", false)`. With no grouping, the implicit AND probably binds only to the Processing term, so deleted Drafts still pass the filter. Wrapping the two status conditions in `beginGroup()`/`endGroup()` makes the query read as (Draft or Processing) and not deleted. That is the intent, and it keeps the logic inside the Realm query. Filtering in Java after the query would also work, but it is clumsier. The existing sort and the search branch that picks the starting `RealmQuery` stay as they are.

The visibility code only ever hides `noPendingOrders` and shows the recycler. If a search or refresh leaves zero items after earlier results, the empty state never returns and a blank list remains. Adding the symmetric else branch, which shows the empty view and hides the recycler, makes the state depend only on the current item count.

In the sync task, the block under `salesOrder1 != null` builds the DTO. It probably dereferences `session` somewhere inside, so a missing session would throw. I fold `session != null` into the same condition. This skips the order instead of crashing, and that fits the task returning null with nothing done in `onPostExecute`. I still need to check what the rest of that block uses `session` for, and whether skipping leaves any half-written state behind. After the loop, `realm1` is never closed. A background Realm left open holds its version and leaks, so I close it before returning. I should confirm that no early return or exception path in that method bypasses the close. A try/finally would be more robust if I find one.

Edge cases: `Long.parseLong(order.getDocumentNo())` still throws on a non-numeric document number. I'm not touching that here. An empty items result still yields 0.0 from both helpers. Values like 0.1 × 3 will now carry normal floating-point error, so whatever formats the total for display should round to two decimals. I need to check how `OrderHistoryItem` renders it.

Tests should cover a few things. A unit price of 12.75 with quantity 3 should give 38.25 from both helpers and on the list row. A deleted Draft must not appear, while non-deleted Draft and Processing orders must. A list that goes from non-empty to empty must show `noPendingOrders` and hide the recycler. Running sync with a null session must not throw. The synced subtotal should match the sum of line price × quantity when the stored unit prices equal the product prices.